Starting a mock route from text where no line parses as a "lat,lng" pair currently goes ahead anyway: the ad step and mock-location handling still run with no points. It should behave like null or empty input and do nothing at all.

Today startMockRoute already returns early for null or empty text, and the doc comment promises that nothing happens then, not even the ad step. After that guard it parses each line into geolocs, and any line that throws is silently skipped by the catch that ignores the exception. If every line is malformed, geolocs ends up empty, but the code still carries on into the MockLocations block. The nearby comment says current mocking is stopped and flagged off before its point list is replaced, so a fully garbage input probably tears down a running mock and installs an empty list. The ad step and the rest of the flow probably run too.

The simplest fix is to return right after parsing when geolocs is empty. I prefer that to making the parse loop stricter, because partially valid input should still work. I also update the doc comment. A test should feed text with only unparseable lines and check that nothing happens. A second test should mix good and bad lines and check that the mock still starts with the good points.